Several activities show their bottom popup by first copying the popup and its anchor view into throwaway local variables, then branching on those copies. This clutters each call site and obscures which field is used. The popup should be shown the same way, referencing the fields directly.

In CommentEditActivity the code copies the field `pop` into a local `popupWindow` and `layout` into `parentView`. It then checks `!(popupWindow instanceof PopupWindow)`, calling `showAtLocation` directly in that branch and `VdsAgent.showAtLocation` otherwise, always at `Gravity.BOTTOM` with 0, 0 offsets. The copies add nothing. They alias the same objects, so replacing them with `pop` and `layout` keeps the behaviour identical. The same pattern appears in SelectorActivity and ExpressEditPersonalInfoActivity, where two locals even shadow the fields `this.pop_sex` and `this.layout`. I'll clean those up together.

I'm keeping the instanceof branch and the VdsAgent call exactly as they are rather than collapsing them. Changing which path runs is a separate decision from this cleanup. The only thing to check is that nothing else in the enclosing scope uses the removed locals. A quick manual check is enough: the popup should still slide in from the bottom, anchored to the same view.